When XMLSaxResourceWriter is created without a lock, writing a resource fails. The fallback lock is unlocked in the finally block without ever having been locked, so ReentrantLock throws IllegalMonitorStateException. The output writer also uses the platform default charset, while the XML declares UTF-8, so non-ASCII content can come out corrupted. Writing should work without a caller-supplied lock and always produce real UTF-8.

Right now the constructor replaces a null domTreeLock with a fresh ReentrantLock so the finally block in outputResource always has something to unlock. The method itself never locks, though. The design expects the caller to hold the shared DOM tree lock before calling. Nobody can hold a private lock the writer made internally, so the unlock in finally always throws IllegalMonitorStateException on that path. I'll record in a flag whether the lock is our own fallback, and only in that case lock it at the top of outputResource, before the try. That keeps the finally unlock balanced. I don't want to lock unconditionally. For a caller-provided lock that would leave the hold count one higher than the caller expects, and it would change the existing contract. I'll update the finally comment to say the caller-must-hold rule applies only to a supplied lock.

Separately, the OutputStreamWriter is built with the default charset while StaxFactory is told "UTF-8". I'll pass "UTF-8" explicitly so the bytes match what the XML declares. Tests should check that a writer constructed with a null lock writes output without throwing and leaves the lock unheld afterward. They should check that non-ASCII text round-trips as UTF-8 bytes. They should also check that the supplied-lock path still unlocks the caller's hold.